When a department, department-doctors or hospital-data request fails, the repository quietly hands back whatever the last successful call returned. Screens then show stale data as if it were fresh and never know to retry. A failed call should give the default response (code 195) so the screens can spot the failure and try again.

In DepartmentRepository, each fetch writes departmentResponse, deptDoctorsResponse or getHospitalDataResponse only when apiHelper returns. The catch blocks are empty apart from a comment, so an exception leaves the field holding the previous success, and that is what gets returned. Before any success, the caller gets the default-constructed object. This means a failure after one success looks just like a success. The screens probably retry on code 195, so they cannot react. The sibling repositories (Doctor, Service, HealthPlan, Book) have the same pattern and are getting the same treatment, so I am keeping this one consistent with them.

I am choosing to reset the field in each catch block: DepartmentResponse() for both department calls and GetHospitalDataResponse() for the hospital data. Throwing the exception or returning null would force every caller to change. The default object already carries code 195, which callers presumably handle. I am not dropping the fields, because that would be a bigger change than this needs. The class comment has to be updated to match. A test should check that a success followed by a failed call returns a default response with code 195, not the earlier data.